Tapping a campaign row in the campaign list is supposed to open that campaign's page in the in-app web view. Today it opens the web view screen, but the page does not stay on the campaign, so users cannot see the campaign they picked.

Right now the adapter's click listener starts ContentsWebViewActivity with the URL in the "INTENT_KEY_LAUNCH_WEB_VIEW_ACTIVITY" extra. The existing test only checks which screen is launched and that this extra is set, not that the launched screen actually shows the page. Judging by how the web view screen is meant to work, it probably reads a freshly launched page from the intent's data, and the extra is meant for a screen that is already open. A new launch carrying only the extra therefore has no data URI to load and probably ends up not showing the campaign. I will build an ACTION_VIEW intent with Uri.parse(url) as its data and ContentsWebViewActivity as the explicit component. I am not setting the extra as well, so there is only one source for the URL. Rows whose URL is empty still get no click listener.

In the test, I will assert that getDataString() equals the campaign URL. I will also build ContentsWebViewActivity from that intent with Robolectric and check two things: that it is not finishing, and that its targetUrl is the campaign page. This covers the whole path instead of one intent field. I still need to check that targetUrl can be read from the test.